The follow/block protocol adapters do not compile cleanly against the Wire runtime. Their decode methods call reader methods that do not exist on ProtoReader, and their throws clauses do not match what ProtoAdapter declares. CFollowDeleteBlockReq's adapter and its siblings need to build and round-trip messages again using the library's real reader and writer API.

Right now the FollowDeleteBlockReq adapter's decode starts the message with in.a() and reads each field tag with in.b(). It also declares no checked exceptions. These names are unclear and do not match Wire's ProtoReader. The methods that give the begin token and the next tag are beginMessage and nextTag, and both throw IOException. So decode has to declare IOException. Encode lists EOFException, InterruptedIOException and ProtocolException individually. That is narrower than ProtoAdapter's contract, and UINT64.encodeWithTag is probably declared with IOException, so I widen encode to throw IOException. I add that import and leave the existing narrower imports alone. The loop logic stays as it is: tag -1 still ends the message through endMessage(token).

The same mismatch appears in the sibling adapters: FollowAdd, FollowAddBlock, FollowDeleteBlock responses and requests, FansInfo, ContactInfo. They get identical treatment so the package builds as a whole. A test should encode a CFollowDeleteBlockReq with block_uid set, decode it, and check the value comes back equal. It should also cover an empty message, where the first nextTag returns -1.